In two places in the Utils class, the code that finds an UltraViewPager and asks its BasePagerAdapter to compute the current page change stores the adapter in a local named adapter1. The name is unclear and reads like a leftover numbered temporary. It should be renamed to something descriptive, with behavior left exactly as it is, so that these blocks are easier to read and maintain.

Both blocks look up ultra_viewpager, call setComputPageChange(true), fetch the adapter with getAdapter(), check instanceof BasePagerAdapter, and then call computePageChange with the pager and getCurrentItem(). The only issue is the local name adapter1. The numeric suffix suggests a second adapter variable that does not exist here, which makes readers look for one. I'll rename it to pagerAdapter, matching its declared type PagerAdapter. That describes what it holds without repeating the longer cast type.

The change is purely cosmetic. The instanceof guard, the cast, the arguments, and the surrounding try/catch of Throwable all stay the same. Before renaming, I need to make sure pagerAdapter doesn't shadow or collide with another local or field visible in these enclosing lambdas or callbacks. I'd check that in the surrounding method, because a collision with an outer local would not compile, and shadowing a field would be confusing. The two occurrences are independent scopes, so I'll rename both consistently. No other files are touched, and no new test is needed beyond confirming the build compiles. Existing behavior around reporting the initially visible page should be unchanged.